Precondition calls in the navigation code go through ar.q and ar.a, names that say nothing about what they check. Readers of StateBuilder.loadIcon and its callers must look elsewhere to learn that a null icon throws. Precondition call sites should name the check they perform.

Today loadIcon inflates a vector icon with VectorDrawableCompat.create, which can return null, and passes the result to ar.q before tinting. Its Javadoc also mentions ar.q by name. Elsewhere, ar.q guards config fields, host objects and URIs, and ar.a guards a leg count. The calls read as noise. The behaviour readers need to know is simple: throw NullPointerException on null, and throw IllegalArgumentException when a condition is false. The fix is a small Checks class in the same zo package, with checkNotNull and checkArgument written to do exactly that.

In this file, the import changes from zo.ar to zo.Checks, the call becomes Checks.checkNotNull(icon), and the Javadoc names the new method. The return value is still ignored, so behaviour stays the same as long as ar.q only threw on null. I still need to confirm that, and whether anything else uses ar. A test should pin down that a resource which fails to inflate throws NullPointerException before the h_2.a check runs.